When more than one member-list fragment on the site "about" screen exists at a time, they all show the same members: whichever list was handed over most recently. Owners, members or other groups created one after another end up displaying another tab's people. Each fragment should keep and display the list it was created with, independently of any other fragment. This matters because users see the wrong people under a heading, and actions taken from the list may then target the wrong member.

Right now newInstance writes the incoming items into the static members field and passes only type, owner and site id through the Bundle. onCreateView replaces a null members with an empty ArrayList and hands members to MemberListAdapter. Because the field is static, every call to newInstance overwrites what earlier fragments will read. When a pager creates several tabs before their views are built, each tab's adapter gets the last list passed in. The doc comment even says so.

I'll give each instance its own private field, passedMembers, set on the new fragment inside newInstance, and use it for the null check and the adapter. Putting the list in the Bundle would be the more usual route, but nothing shown tells me the list's element type is Parcelable or Serializable, and the existing comment deliberately keeps it out of arguments, so I'll keep that design. I'll leave the static members field declared, since other code may still read or write it; that needs a look across the project, and I'll update its comment to say the adapter no longer uses it. The newInstance comment changes to say the list lives on the instance.

One edge case stays: after process death or a configuration-driven re-creation the system builds the fragment through the no-arg constructor, so passedMembers is null and the list shows empty. The null guard covers that without a crash. That matches what the static field gave after process death, though the static field used to survive a rotation. A test should create two fragments with different lists, attach both, and check that each adapter holds its own list. A second test should check that a null list gives an empty adapter.